The `showDialog` callback takes a third parameter named `str`, which says nothing about what it does: it is the label for the dialog's positive button. Rename it so callers and implementers can see its purpose, without changing any behaviour.

In `BaseViewListener`, `showDialog` takes a `str: String?` between `colorFilter` and `message`. In `LoginLandingActivity`, that value becomes the `AlertDialog`'s positive button label, falling back to `android.R.string.ok` when it is null. `LoginPresenter` passes it straight through to `base.showDialog`. Because the name is vague, anyone implementing or calling this has to read an implementation to learn that it is button text. Renaming it to `buttonText` makes that clear.

I am only renaming, not reordering or changing types, so existing positional callers keep working. I need to update the interface, the activity override and the presenter's pass-through together, so the names stay consistent and the presenter forwards the right argument. Kotlin does not require override parameter names to match, but a mismatch causes a compiler warning and breaks named-argument calls. Any caller that uses `str =` as a named argument would fail to compile, so I still need to search the project for those. The null fallback to OK must stay. A test should check that a supplied `buttonText` labels the positive button and that null still gives OK.